The Bundle class in the chart layout code names its fields and static accessors misleadingly. An Edge is called "graph" and an array of Box is called "nodes". Readers of routing code mistake what they hold. The names should match the types so call sites read correctly.

Bundle holds an app.graph.Edge in a field called graph and an app.geom.Box[] in a field called nodes. It exposes them through the static getGraph(Bundle) and getNodes(Bundle). Neither name fits. An edge is not a graph, and the array holds geometric boxes, not graph nodes. In RoutingRun the call that writes boxes.get(k) into getNodes(...)[k] reads as if boxes were being stored as nodes, which makes the routing logic harder to follow. I'll rename the fields, the constructor parameters and the accessors to edge/boxes and getEdge/getBoxes. I'll keep the static-accessor style and the index field as they are, so this stays a pure rename with no change in behaviour.

Every caller of getGraph and getNodes has to move to the new names. RoutingRun is one of them, and I need to search the project for any other uses, probably in the same layout package since the class is package-private. No new test is needed. A successful compile plus the existing routing tests passing unchanged shows nothing broke.